The activities that show an ad banner keep it in a field called `calculator`, a name that says nothing about what the field holds and is misleading in screens like the About pages. The field should be named for what it is, the ad banner, so the code reads honestly and maintainers aren't confused.

AboutUsActivity, AboutActivity and APRCalculatorActivity each declare `private AdBanner calculator`. They create it in the same place, just after the layout is set up, with the activity and `adViewLayout`. They destroy it and null it out in `releaseResources`. The name probably spread by copy and paste. It clashes badly with the calculator logic in APRCalculatorActivity, where a reader could easily think `calculator.destroy()` tears down the loan computation. I'll rename the field to `adManager` everywhere it appears: the declaration, the assignment and the release.

This is a pure rename, so behaviour does not change. releaseResources in AboutUsActivity still calls destroy without a null check and relies on the banner having been created first, which its comment notes. The other similar activities probably need the same rename and still need a look. A compile check is the main test, plus a quick open-and-close of each screen to confirm the banner still appears and is released.